The password-reset screen, like several other screens, calls RxJava, RxBinding, ReactiveNetwork, RxLifecycle and Snackbar through short, opaque names such as `b_2.a()`, `f_2`, `.a(...)`, `.b(...)` and `snackbar.c()`. These names do not match the libraries' public APIs, so the code is very hard to read or review and probably will not build against the standard artifacts. I want the screen written against the real public API names with its behaviour unchanged. That covers connectivity detection, debounced e-mail validation, button enabling, the reset request and its error messages. This matters so the code can be maintained and built normally.

On resume, the screen builds a snackbar and subscribes to a connectivity stream that runs on the io scheduler, is bound to the lifecycle and is debounced by one second. The results drive `updateConnectionState`. A second stream takes text changes from `emailEditText`, debounces them, drops empty values and maps them to `isValidEmail`. It feeds `showEmailError`, and it is also combined with the connectivity stream through `isBothValid` to enable `resetPasswordButton`. The reset request runs on io and reports to `onResetSuccess` or `onResetError`. Every step goes through names like `f_2`, `rx.a.b.a_2.a()` and one-letter methods, and the meaning of these names is unclear without reading them against the libraries.

I need to map each call to the public method by its argument types and how it is used. `b(Schedulers.io())` is `subscribeOn`, `b(1L, TimeUnit.SECONDS)` is `debounce`, and `a(this.<T>c())` is `compose(bindToLifecycle())`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `b_2.a()` is `ReactiveNetwork.observeInternetConnectivity()`, and `c_2.a(editText)` is `RxTextView.textChanges`. The static three-argument `f_2.a` is `Observable.combineLatest`. The hard part is the heavily overloaded `a(...)` on the observable. It means `observeOn` when given a scheduler, `compose` when given a transformer, `filter` when given the `isNotEmpty` predicate, and `subscribe` when given an action or an action pair. `c(isValidEmail)` has to be `map`, because downstream expects booleans.

For the snackbar, `Snackbar.a(...)` is `make`. The one-shot messages always end in `.b()`, so `b()` must be `show()`. In `updateConnectionState`, `c()` runs when the device is connected, so it is `dismiss()`. The base class becomes `RxAppCompatActivity` from the RxLifecycle support components, which matches what other activities in the project already extend. The explicit casts to `Action1<Boolean>` and `Func1<CharSequence, Boolean>` stay in place, so overload resolution against method references does not shift. I keep `AndroidSchedulers` fully qualified as it is now, so only names change and no new imports are needed beyond the four library types.

I considered a thin adapter layer that keeps the short names and forwards to the real APIs. I rejected it because it would keep the code unreadable and add indirection for no benefit. This work renames calls only. Both the validation stream and the combined stream still set the button's enabled state, as the existing comment describes, and whether that should change is a separate question.

The same renaming is needed in the other screens: the referral and user-events fragments, the flyer activity and probably further files. That includes the Realm calls (`getDefaultInstance`, `where`, `findAll`, `sort`, `addChangeListener`), `RecyclerView.Adapter.notifyDataSetChanged` and `RxRecyclerViewAdapter.dataChanges`. Those mappings should be checked the same way, by argument types and surrounding use.

A test should pin down the observable behaviour. The combined stream enables the button only when the e-mail is valid and the connection is up. Empty text emits nothing. The no-connection snackbar shows when the device goes offline and is dismissed when it comes back. A 404 shows `INVALID_EMAIL_ADDRESS`, any other HTTP code shows the server's message, and a non-HTTP failure shows `CONNECTION_ERROR`. Loading is cleared on both success and error. First of all, the project has to compile against the standard library artifacts.